When the saved city JSON file exists, the update-address screen runs a debug log that treats the file as Base64 before loading provinces. The file is plain JSON, so that log is useless at best and can probably break loading. The province/city picker should fill from the file reliably.

When `isExist` is true, the loading code reads the file into `json` with `RxFileTool.readFile2String` and logs it with `LogUtils.d(json)`. It then logs `RxEncodeTool.base64Decode(json).toString()`, and only after that passes `json` to `parsCityData` to fill `options1Items`. The content is plain JSON, which is what `parsCityData` expects, so Base64-decoding it has no purpose. Calling `toString()` on the decoded result most likely just prints an array reference. Worse, the Base64 decoder probably rejects JSON characters and throws before the provinces are ever parsed.

I could catch the exception or build a String from the decoded bytes. But that would keep a decode of data that was never encoded, so I will drop the line completely. That leaves `RxEncodeTool` unused, so its import goes too. The plain `LogUtils.d(json)` stays. A test should create the city file and open the screen. It should then check that the activity sets up without error and that the province list is populated. I also want a quick look for other places that decode this file the same way.